The light browser's login prompt still builds its request with the old `LoginParams` builder, after the login-request type was renamed to `LoginIntent` and its builder to `LoginIntentBuilder`. It needs to use the current type so it keeps compiling. The login behaviour and the "light_browser" source tag should stay the same.

When a page needs login and `accountManager.isLogin()` is false, the activity builds a login request with `LoginParams.Builder`. It sets the login source to a `UserxHelper.UserAccountActionItem` carrying LOGIN, "native" and "light_browser", then calls `build()`. The login-request class now lives as `LoginIntent` in the `com.baidu.android.app.account.c` package, with a builder named `LoginIntentBuilder`. So the import and the construction here have to move to it. The same naming pattern appears elsewhere, such as `AlertDialogView.Builder` becoming `AlertDialogBuilder`. I am only swapping names, not adding an adapter or keeping the old class around as an alias.

The `info` variable changes type. I still need to check that whatever later takes `info` accepts `LoginIntent`, and that `setLoginSource` keeps its signature. Any other callers of `LoginParams` probably need the same update. A test should confirm that a page needing login still starts login with the "light_browser" source tag when the user is logged out.